The FacecastRewindPlugin constructor still gets ScopedProvider2 and ServiceLocator2 from the old X package, and it types the locator as ServiceLocator2. Other video plugins are moving to the app.feed versions. This plugin should do the same so injection stays consistent across plugins and builds against the relocated classes.

Right now the constructor calls ServiceLocator2.get(getContext()), stores the result in a ServiceLocator2 local, and passes it to new ScopedProvider2(2, locator) to build componentHelper. Those classes now live in app.feed, and the sibling plugins (OverflowMenuPlugin, FeedFullscreenSeekBarPlugin, FacecastSeekBarPlugin) hold the result of get as an InjectorContext. So I'll drop the X imports, import InjectorContext, ScopedProvider2 and ServiceLocator2 from app.feed, and type the local as InjectorContext to match. ScopedProvider2 probably accepts an InjectorContext, since the siblings pass one in the same way.

The scope index 2 and the order of the constructor must not change, because the layout has to be set before the ViewFinder lookups. Any other use of locator later in the constructor, or any X-package reference elsewhere in the file, still needs a check to confirm it accepts an InjectorContext. A test should show the plugin still constructs and that componentHelper resolves its dependencies.